The calendar add-schedule test fails when it runs late in the evening. It expects the schedule's two alarms on today's date, but after 23:00 the new time block's default start is the next whole hour, which falls on tomorrow. The test should pass at any time of day.

Right now the test collects each alarm's getAlarm_date(), sorts them, and compares the list with "[today 08:30:00, today 09:30:00]". The form's default start is the next whole hour. So when the test runs after 23:00, that start rolls over to tomorrow, the alarms land on tomorrow's date, and the assertion fails for no real reason. It is a clock-dependent flake, not a product bug.

I could pin the clock or skip the test late at night. Simpler is to compute the expected day the same way the app does: format "now plus one hour" with DateUtils.dateFormat and use that day in place of today in the expected string. That needs java.util.Date imported. Right at midnight the test and the app could read the clock a moment apart and disagree, but that window is tiny. I'll add a short comment saying why the day can be tomorrow. The times 08:30 and 09:30 stay the same.